The app's shared context holder and logger are imported from several inconsistent packages across files, so references don't line up. The app should use one context holder and one logger everywhere, and that holder must be ready as soon as the application starts.

Right now ScanApplication imports Logger from logging, while other files pull AppContext and Logger from a scattered set of packages: app, core, context, app.base, j9, and so on. Those are probably not the same classes. Callers that go through AppContext then depend on something nobody clearly initializes from the application. In attachBaseContext the application only calls super and MultiDex.install before the SDK setup, with no context holder wired up.

I'm moving every file onto the single appcontext.AppContext and log.Logger. Here I switch the Logger import, import appcontext.AppContext, and call AppContext.init(this) right after MultiDex.install. It goes there, not in onCreate, so that code running later in attachBaseContext, such as the SDK setup the comment mentions, probably already finds the context set. It should still come after MultiDex.install in case the class lives in a secondary dex. Passing this rather than base keeps the Application itself as the holder. Every other file importing an old AppContext or Logger package has to be switched over too. A test should confirm that AppContext returns the application right after attachBaseContext.